The playback message handler no longer fits the reworked launcher model. The launcher now keeps typed lists of channels and VOD items. A channel's guide data lives in `programs`, both kinds of item carry a `name`, and a VOD item's subtitle is `subtitle`. The handler still asks for `entries`, `title` and `subtitleUrl`, and it still goes through the old static helper on the launcher. The handler should work against the current model. When guide data arrives for the channel being shown, the now/next info panel should refresh. Playback should hand the player the item's name and, for VOD, its subtitle.

The handler deals with two kinds of message. In the first, `arg2` carries a channel id as an int. If the item list is non-empty and the current item (at `itemIndex`) has guide data, the handler refreshes `itemAdapter` if there is one. Then, if the id still matches the current item's `id`, it calls the static `SubtitleVodPlayerLauncher.playChannelItem(owner, item)`. The second kind of message plays a stream. For a channel it calls `playerController.play(title, url, null)` on the internal, DAON and inter-external engines, and `play(title, url)` on MX, VLC and the other external players. The VOD branch does the same with `title` and `subtitleUrl`. The three internal-style engines also mark channel 0 in `ChannelRegistry` with state 1 and the URL.

The launcher has moved on. Its `itemList` is now `List<Channel>` and its `vodList` is `List<VodItem>`. Its EPG routine reads `channel.programs` and fills the info panel through `setNowName`, `setNowTime` and `setNextName`. A channel's guide entries are therefore called `programs`, not `entries`, and the display field on both item kinds is `name`. A VOD item's subtitle is `subtitle`. The handler's field reads no longer line up with the model, so every one of them has to follow the new names.

The first message means "guide data for this channel is ready". What the owner should do with it is refresh the now/next panel for that channel. I'll have the handler call `owner.updateEpgInfo(item)` directly instead of going through a static helper whose name says "play". The other listeners are already moving the same way: the item-click listeners call `owner.playSelectedItem(...)`, the genre listeners call `owner.slideMainLayout(...)`, and the animation listeners call `clearButtonViews` and `clearButtonLayout` on the owner. I could keep a static wrapper on the launcher and only fix the field names, but that leaves the handler depending on a helper the rest of the package is leaving behind. The static `playChannelItem` probably goes away with the other static accessors, and I still need to check that nothing else calls it.

The guard conditions stay exactly as they are. The size check runs before `get(itemIndex)`, so an empty list is skipped. As the comment says, `itemIndex` is assumed to be inside the list, and I am not changing that bound. The id comparison is still `String.valueOf(arg2).equals(item.id)`, so a message for a channel that is no longer current does nothing beyond refreshing the adapter. A current item with an empty `programs` list skips both the refresh and the update. The engine dispatch and the `ChannelRegistry` writes do not change. Only the name and subtitle values passed to `play` are different.

Beyond this file, the owner has to expose `updateEpgInfo` and `itemIndex` so the handler can reach them; the launcher has just renamed `iptvItemIndex` to `itemIndex`. `Channel` and `VodItem` must have `name`, `programs`, `id` and `subtitle` fields that this class can see. With typed lists the handler no longer relies on casts, so any field that is wrong will fail at compile time rather than at runtime.

A test should post the first message with `arg2` equal to the current channel's id while that channel has programs, and check that the info panel shows that channel's current program. It should also check that a non-matching id leaves the panel alone, and that an empty `programs` list skips the adapter refresh. For playback, it should check that the internal engines get the item's `name` and, for VOD, its `subtitle`; that the external engines get the two-argument call; and that channel 0 ends up with state 1 and the played URL.